When the country list can't be loaded on the language screen, for example because the server is down or there is no connection, the progress spinner keeps spinning and the list stays empty with no explanation. The user should instead see the spinner go away and a message about the missing connection.

Right now the country-list callback in LanguageActivity has an empty error handler, and its comment says so: errors are ignored, so progressBar stays visible and the list stays empty. The callback probably runs off the UI thread, because the success path already has to post to it. So the fix belongs in error(). It should use runOnUiThread to set progressBar to View.INVISIBLE and show a long Toast with R.string.network_not_connection. That string is the same one ReportsFragment now uses for its own failures, so the app's error wording stays consistent. Reusing it is better than inventing a screen-specific message or a retry dialog.

The test in StartTest should take the server down with server.down(""). It should then set up MainActivity and open the LanguageActivity that MainActivity starts. It should wait for the network_not_connection toast and assert that R.id.progress is INVISIBLE, not GONE, to match what the handler sets.